The lock manager keeps track of the last started activity in a field whose name is misspelled as "Stated". This makes the background-detection logic harder to read and search. It should be renamed to "Started" so it matches `onActivityStarted` and `lastActivityStopped`. Behaviour must stay the same.

`CryptorLockManager` works out whether the app is backgrounded by remembering the class name of the last activity started and the last one stopped. `onActivityStarted` writes the private field `lastActivityStated` and clears `isInBackground`. The stop callback sets `isInBackground` when the stopped activity's name equals that field. The logic is correct. Only the field name is misspelled, and it reads badly beside `lastActivityStopped` and in the comparison.

I am renaming it to `lastActivityStarted` everywhere it appears: the declaration, the assignment in `onActivityStarted`, and the equality check. Because it is private, no other file can refer to it, so nothing outside this class needs to change. A getter or annotation would only hide the typo. I leave the `@Synchronized` methods, the null guard on `lastActivityStopped`, and the comparison itself unchanged. No new test is needed. Any existing test of the background transition, where the started activity is then stopped, should still pass.